The include for the title bar in the credit-China "akey focus" screen layout now has a different id, so the parent binding no longer exposes a `titleBar` field. `FabTotalBinding` still refers to `titleBar` and stops compiling. It needs to point at the field the parent now provides. Afterwards the title bar must still be registered as a contained binding, share the lifecycle owner, and be invalidated, checked for pending work and executed along with the screen.

`FabTotalBinding` extends `ActCreditChinaNewAkeyFocusBinding`. It relies on that superclass to assign the included title binding, and then uses it in five places. It passes it to `setContainedBinding` in the constructor, so the title's changes reach this binding. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` asks it after releasing its own lock. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it after clearing the flags. The superclass field is probably now called `includeTitle` because the include id in the layout changed. Every use of `titleBar` in this class now points at a field that no longer exists. The sibling bindings get the same rename, each to whatever its own base class now exposes (for example `TabLayoutBinding` and `ListActivityBinding2` also move to `includeTitle`).

The fix is to use the inherited field under its new name. I won't add a local `titleBar` alias: it would hold a second reference that could drift from what the superclass assigned. The locking order and the dirty-flag values stay exactly as they are. I still need to check the rest of the project for any other reference to `titleBar` on this binding type, such as activities that reach the title through the binding. A test should build the binding and confirm three things. Calling `setLifecycleOwner` gives the title binding the same owner. `invalidateAll` leaves `hasPendingBindings` true because of the title. `executePendingBindings` clears pending work on both this binding and the title.